The screen for naming newly photographed lunch and snack dishes does not compile, so the app cannot be built with the new menu-picking flow. Three calls use names that Kotlin or the project's classes do not accept. The screen should build again and keep its behaviour: upload the dishes, mark them chosen, and show each dish's photo.

Three spots in EditLifeMenuActivity break the build. First, the AutoDispose hookup calls `.as(...)` on the Rx chain. `as` is a reserved word in Kotlin, so I need the backtick form. It keeps the same `autoDisposable` scope tied to ON_PAUSE. Second, the returned dishes are marked with `it.select = true`. The new LifeMenuAdapter reads `isSelect` on LifeMenuBean and SelectLifeMenuActivity reads and writes it, so that is the name to use. It is probably a Java-style boolean getter and setter. Third, the list binding calls `ImageLoader.loadImage`, while the new adapter loads the same kind of image with `ImageLoader.load(context, url, view)`. I use that call with the same arguments.

None of these fixes changes what the screen does. Wrapping the chain differently or renaming the bean field would be more work and would ripple into the new files, which already agree on these names. I still need to check any other callers of `select` or `loadImage` elsewhere in the project. The main check is that the module compiles. After that, a quick run should show the uploaded dishes coming back with `isSelect` true and the photos loading in the edit list.